The auth class that holds the short-lived, PIN-confirmed transaction token is called AuthStateManager2. The name says nothing about what it does, and it reads like a stray copy of AuthStateManager. Anyone reading the payment status screens, the session-clearing helper or the auth flow has to guess which token store is meant. The class should get a name that says it holds transaction auth state, and every caller and test should use that name. Behaviour must not change, and the one-shot token still has to be discarded at the same points.

This payment status fragment watches a SendMoneyViewModel result. On SUCCESS, ERROR/FAIL, the access-token-expiry branch (the one that hides statusLayout and calls showAccessTokenTimeout) and NO_NETWORK, it calls AuthStateManager2.getInstance(getActivity()).invalidateAccessToken(). That discards the one-shot transaction token. The AuthFlow javadoc already calls it "the transaction state", which initializeTransaction stores into. So the class name is the only thing that is unclear. The fix is a rename to TransactionAuthStateManager, not a behaviour change.

I'm renaming rather than folding this state into AuthStateManager. The two stores are meant to stay apart: FpsUtils.clearSession calls refreshState on one and invalidateAccessToken on the other, and AuthFlow swaps its storage only for transactions. Merging them would risk mixing the login token with the per-transaction token. An alias or deprecated subclass would keep the confusing name around. A clean rename is simpler, since every use is inside the app. The persisted SharedPreferences name ("PINState", which the test reads) should stay unchanged, so stored state and its tests still line up.

Every reference has to move together or the build breaks. That covers this fragment's import and its four call sites, the EDDA PayStatusFragment, the EMQ PaymentStatusFragment, FpsUtils.clearSession, AuthFlow.initializeTransaction and its javadoc, SessionTest, and the unit test class, which becomes TransactionAuthStateManagerTest. Other files probably reference it too, so I'll search the project for "AuthStateManager2". The existing test, transactionTokenIsKeptThenDiscarded, should still pass unchanged apart from the name. It pins down that the token is written to "PINState" and then dropped on invalidation. SessionTest should still read the payment claims from the renamed store.